The image-loading helper no longer builds against the libraries the project uses. It imports transformation classes and Koin entry points from packages that do not exist. It relies on the header holder being generic when it is not. It turns drawables into bitmaps through a helper whose name is unclear.

I want it to compile against current coil, Koin and AndroidX. Behaviour should stay as it is: requests still carry the shared headers, and bitmap fetching still returns null on failure. The Compose image wrapper also needs a way to turn a plain String address into a request that carries those same headers.

Right now `ImageLoaderHelper` pulls `CircleCropTransformation` and `RoundedCornersTransformation` from an `image.transform` package. It takes `KoinComponent` and `inject` from `org.koin.core`, and it declares the header holder as `ValueHolder<Map<String, String>>`. Newer Koin moved those symbols to `org.koin.core.component`, and coil's transformations live under `coil.transform`. `ValueHolder` probably now takes no type parameter, so both the field and the per-call `headersHolder` in `setUrlWithHeaders` stop compiling. The bitmap path calls `l0.b_2.b` on the drawable. It is unclear what that does, and AndroidX already offers `toBitmap()`, which reads more plainly.

Because `ValueHolder` is no longer typed, `value` has to be cast. I'll use `as? Map<String, String>` with a fallback to `emptyMap()`. A holder that holds something else, or null, then adds no headers instead of throwing. That keeps the documented rule that an empty map adds nothing. The cast is unchecked, though. A map with non-String entries would probably only fail later, while the loop runs. `toBitmap()` throws when a drawable has no intrinsic size, but that happens inside the existing `runCatching`, so the function still returns null.

The Compose wrapper renamed to `AsyncImage` remembers a converted model whenever it gets a String. I'll add `createImageModel(url, context)`, which builds an `ImageRequest` through `setUrlWithHeaders`, so String models get the same headers as every other request. `ImageRequestConfigurer` also needs a real dp-to-px conversion in place of its unclear call. The Compose `buildImageUrl` now calls `ImageLoaderHelper.buildImageUrl` with the `url` and `grayscale` parameter names, and that signature still needs a look.

Tests should pin down four things:
- A map holder adds each entry as a header, and the URL is set as the data.
- A non-map holder adds no headers.
- `createImageModel` yields a request whose data is the URL.
- A failing request in the bitmap function yields null.